The fields and locals that hold a DatabaseHelper are named sessionManager, and the UserTypeDao field is named userPreferences. Neither name says what the object is, so the code is misleading to read. Rename these references so they match their types, with no change in behaviour.

In the user-types response handler, the activity's DatabaseHelper goes into a field called sessionManager. A UserTypeDao built on it goes into userPreferences. That DAO clears the table and then inserts each parsed UserType. Those names suggest a session store and a preferences store, but these are a SQLite helper and a DAO. The same sessionManager name also shows up as a local in the logout listeners, where it is passed to RideDao. I want the names to match the types: databaseHelper and userTypeDao.

This is a pure rename, so I keep the types, the clear-then-insert order and the comments as they are. The UserProfileActivity field declarations have to change along with the listener that writes them, since it reaches them through this.activity. I also rename the locals in LogoutListenerImpl and LogoutConfirmListener for consistency. Other files probably use the old names as well, so I grep for sessionManager and userPreferences to catch them all. No new test is needed. The existing behaviour should still hold: compilation passes, and user types still replace the table contents.